The driving module's base fragment logs every lifecycle step through the logger's short debug call, DrivingLog.d. That short form is going away in favour of DrivingLog.logDebug, so this fragment has to move over along with the logger's other callers, or it stops compiling. Every subclass inherits this lifecycle tracing and it is how hide/show and pause/resume problems on driving pages get diagnosed. The wanted result is that the same tag and the same message go out at the same points as today, and the fragment's behaviour does not change.

Right now BaseFragment writes one debug line per lifecycle callback with DrivingLog.d and getLogTag(). That covers onAttach, onCreate, onActivityCreated (plus an extra line when a restored fragment replays onHide), onStart, onResume, onPause, onStop, onDestroyView, onDestroy, onDetach and onHiddenChanged with the hidden flag. It also covers the overridable hooks onShow, onHide, onAppBackground, onAppForeground, onPauseInternal and onResumeInternal. Subclasses usually call super on those hooks, so these lines end up in the log of every driving page.

The need is only about the name. The logger's debug entry point is to be logDebug rather than d, and this class is one of the heavier users. I am changing only the call name. The tag argument stays getLogTag(), and every message string stays as it is. That includes "onPauseImp" and "onResumeImp", even though the methods are called onPauseInternal and onResumeInternal. People probably filter logs on those exact strings, and fixing the mismatch would be a separate change.

I considered keeping d as a thin alias on the logger so that this file could stay untouched. I decided against it. Two names for the same thing invite new code to keep using the old one, and the point is to have a single debug call. Wrapping the calls in a private helper inside BaseFragment would just add a third spelling. A direct rename at each call site is the plainest option and keeps every line readable on its own.

Nothing around the log lines should move. In onActivityCreated, hiddenState is still read from "isHidden" in the saved bundle, and onHide is still replayed only when it is true. The comment notes that a fragment restored as visible gets no onShow; I leave that alone. onHiddenChanged still sets hiddenState before it calls onHide or onShow. The final onPause and onResume still check the framework's isHidden() before calling the internal hooks. The AppStateMonitor listener is still added in onCreate and removed in onDestroy, and that pairing must hold or the monitor keeps the fragment reachable. I need to be careful not to reorder any log call relative to these statements. In particular, the super calls should stay ahead of the logging exactly as they are now.

Beyond this file, DrivingLog itself has to offer logDebug with the same (tag, message) shape. I still need to check whether it already does or is being changed alongside this. Every other DrivingLog.d caller in the project also needs the same treatment, and a project-wide search should find them. If DrivingLog.d is removed rather than deprecated, any missed caller shows up as a compile error, which is a useful safety net. If d is kept as deprecated, I will have to rely on the search instead.

For tests, compilation is the main guard. Beyond that, a fragment test driven through a scenario should pin down that the lifecycle sequence produces the same tag and messages through logDebug as before. It should confirm that a restore with "isHidden" true logs the restore line and calls onHide once, that a visible restore does not call onShow, and that onPauseInternal and onResumeInternal still run only when the fragment is not hidden. It should also confirm that the AppStateMonitor listener is gone after onDestroy.